In the QR code share screen, the click handling code has small readability problems. The copy-link branch has a redundant cast, and the SMS branch stores the default SMS app's package in a variable named as if it were our own package. Clean these up without changing behavior, as part of a wider naming and readability pass.

In ShowMyQrCodeFragment's click handling, case 603 passes contactInviteLink to ZmMimeTypeUtils.copyText with an explicit CharSequence cast. The cast is probably redundant, since the value is already a string type that the copy helper accepts. I should still confirm that copyText has no overload that the cast was steering the call toward. If it doesn't, dropping the cast leaves the same method called. In case 609, the result of Telephony.Sms.getDefaultSmsPackage goes into a local called myPackageName. That name suggests the app's own package when the value is really the default SMS app's package, which can be null when no such app exists. I'll rename it smsPackageName and update the null check that uses it.

Neither change should alter behavior. The null branch still shows the "SMS app not found" message, and copying still shows the copied toast. There is nothing new to test. A quick check that copying the link and sharing via SMS behave as before is enough. This matches the parameter and local renames made elsewhere in the same pass.